Parameter null checks across the app go through an opaque helper, `c.j`, imported from `io.reactivex.disposables`, a package meant for disposable subscriptions, not argument validation. Readers cannot tell what the call does, and it ties unrelated UI and model code to an RxJava package. In the operate-dialog click listener, and in the other classes that use the same pattern, these checks should read as the standard Kotlin runtime not-null parameter check. Behaviour must stay the same. The point is code whose intent is obvious and whose dependencies make sense.

In `ElneZoOperateListener.onClick`, every branch of the switch on `action` first calls `c.j(dialog, "")`. Then it either dismisses the dialog (case 0) or reads one of `firstAction` through `fifthAction` and invokes it if it is non-null. `c` comes from `io.reactivex.disposables`, and the name says nothing about what it does. From how it is used everywhere, a reference plus a parameter name, it is probably a not-null parameter assertion. The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. `Intrinsics` is in the same `kotlin.jvm` namespace as the `Function0` this file already imports, so the Kotlin runtime is already a dependency here.

I could wrap the check in a small local helper, or swap in `Objects.requireNonNull`. But a helper just renames the mystery. `requireNonNull` takes a message where these call sites pass a parameter name, and the failure it raises probably differs from the Kotlin check's. Using `Intrinsics` directly keeps the call shape the same and matches what Kotlin-facing code expects. I'll replace the import and all six call sites, keeping the empty-string name argument as it is. Its only effect is on the exception message.

The same swap applies across the project: `StateMessage`, `ChatMainPresenter`, `NoteListSection`, `LoadingChatEvent` and the rest. Some of them use a fully qualified name instead of an import. Afterwards I need to search for any remaining `c.j` use and drop imports that are no longer used. For a test, I'd confirm that each switch branch still dismisses or invokes the right action, and that a null action is skipped without an error.